The blocked-users screen no longer builds against the reworked models, repository and dialog helper. The block list and the follower/followee list types now expose their data through getter functions rather than properties. The account repository's unblock call has a new name. The confirmation dialogs take view click listeners instead of dialog listeners. The screen must work as before: loading the list, the unblock, unfollow and cancel-request confirmations, and the error dialog. Opening a profile by tapping a name should also pass the user's full name, since `username` no longer seems to be the right field.

Today `BlockListActivity` loads its rows by subscribing to `ff.blockList`, which is a property-style access. In the row holder, tapping `tvUsername` calls `intentUserPageAdvanced` with `item.userId.toString()`, `item.username`, an empty string, `2` and `TrackZone.BLOCKED_LIST`. Each button action opens a `DialogStylizer` confirmation. Its OK and cancel buttons are wired with `onClick = DialogInterface.OnClickListener { _, _ -> alert.dismiss() ... }`, and the unblock path calls `accountRepo.unBlockUser(item.userId)`. The same pattern appears four times: unblock, unfollow, cancel follow request, and the plain error alert.

These no longer line up with the code around them. The followers/followees activity is being moved from `ff.pendingCount` and `ffList.list` to `getPendingCount()` and `getList()`. The block-list source probably follows suit with `getBlockList()`, so `ff.blockList` has to become `ff.getBlockList()`. The repository method is now `unblockUser`, with a lowercase b. `DialogStylizer`'s `setButtonOK` and `setButtonCancel` evidently take a `View.OnClickListener` now. The old named `onClick = DialogInterface.OnClickListener` arguments won't resolve, and I should check the helper's exact signature. Inside those listeners, `alert.cancel()` is what I'll call to close the dialog. I still need to confirm that `cancel()` exists on `DialogStylizer` and is the intended close call, because `dismiss()` may have gone away.

I'll adapt this screen to the new APIs rather than add compatibility shims to `DialogStylizer` or the repository. Overloads that still accept `DialogInterface.OnClickListener` would keep two ways of doing the same thing alive. Other screens are already moving to the new form, as the followers activity shows with `loggedInUser()` and the getter functions. Once the lambdas take a `View.OnClickListener`, the `DialogInterface` import is unused and should go.

For the profile link, I'll pass `item.fullName` where `item.username` is now. The adapter for the followers list already shows `item.fullName` as the `tvUsername` text. That suggests the second argument of `intentUserPageAdvanced` is a display name and the list items carry `fullName`, though I should check what that parameter is used for. I'll leave the user id, the empty third argument, the `2` and the `TrackZone.BLOCKED_LIST` zone unchanged.

The behaviour inside each listener has to stay exactly as it is. In the unblock dialog, the comment says every exit path resets the spinner and re-enables the button. The cancel branch must still hide `mpbLoadingFollowUnFollow`, re-enable `btnFollowUnFollow` and restore the `selector_red_to_white` colour state list. The success and error subscribers keep their `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and the "متاسفانه مشکلی رخ داده است." message. `setCancellable(false)` stays on the three confirmation dialogs. That matters because, with back-press dismissal disabled, the cancel button is the only way out that restores the button state. The error alert keeps its `R.string.ok` label and just closes itself.

A test should check that the block list loads through the new getter and that `isLoading` guards against overlapping requests. It should confirm that pressing OK on the unblock dialog calls `unblockUser` with the row's `userId` and closes the dialog. Pressing cancel should close the dialog and leave the follow button enabled with its loader hidden. Tapping the name should open the user page with the row's id and full name under `TrackZone.BLOCKED_LIST`. The unfollow and cancel-request dialogs need the same OK and cancel checks.